The geometry-editing job tests exercise the editing jobs, but they never touch the property panel that users see for a selected object. Nothing checks that editing an elevator's nominal load and open delay, a door's width, flow rate, one-way direction and open/close schedule, or a room's speed modifier actually reaches the model. Nothing checks either that creating an elevator whose top and bottom floor are the same is refused with a message. The dialog answers in these tests also grab any dialog, which is fragile. These user-facing paths need regression coverage.

Today the test class drives editing jobs by firing UI hooks and answering any `guiDialog` through `TestApp.answer(guiDialog.class, ...)`. For Close Gaps and Make Doors Oneway that works only while exactly one dialog can appear. Its helpers are built for the move/rotate style panels. `field` finds a `JLabel` by text and returns the next control. `type` calls `setValue` on a `guiFormattedFld` and then fakes a key release. None of this reaches the selection editor, the property panel shown under the Select/Edit tool. Its rows use both labels and toggle buttons, and its fields commit on Enter rather than on key release.

The gap I'm closing is coverage of the property panel and of one refusal path in elevator creation. I plan to extend the existing elevator test. After the elevator is built, it selects the elevator and enters a nominal load and an open delay through the panel, then checks `getNominalLoad` and `getOpenDelay`. I'll add separate tests for door width, flow-rate override, one-way direction and door state, for a room's speed modifier, and for the elevator dialog refusing identical top and bottom floors.

To reach the panel I need a helper that makes sure the "Select/Edit Objects" toggle is selected. That toggle is identified by its action's short description. The helper then finds the `SelectionEditorPanel` inside the model view's tool-props panel.

Labels in that panel can be `AbstractButton`s. The Flowrate row, for example, appears to be a button that toggles the override. So label lookup has to accept either a `JLabel` or a button with matching text, restricted to showing components so that hidden cards don't match. I'll also want a "next component of a type after the label" helper for the State row's `HTMLBtn`.

For committing values, `setValue` alone probably doesn't fire document listeners the way typing does. I'll set the value, read back the formatted text, and then rewrite the document contents. After that I fire the Enter binding. If the bound action is just a `TextAction`, which acts on whatever field has focus, I post the field's action event directly instead. The existing `type` can reuse the same retyping.

For dialogs, answering by title is more robust than answering by class. I'll use a daemon thread that waits for a `guiDialog` with that title and then runs the answer on the EDT. Close Gaps and Make Doors Oneway move to title-based answers.

The refusal test needs care because the error is a modal `JOptionPane` raised from inside the OK handler. So while answering `NewElevatorDlg`, I start a second thread that waits for the "Invalid Entry" pane, records its message and dismisses it. Only then do I click OK, assert the dialog is still showing, and cancel. The assertions pin down several things. The message must be exactly "The top floor must be above the bottom floor.". No elevator may exist. The base room must still be present.

The door-state test sets the initial value to false and adds one timed entry at 10 seconds through the variant editor table. It then checks `VariantUtil.getInitialValue` and a single discrete entry whose value is `TRUE`. The speed-modifier test sets the initial factor to 0.5 and expects `SpeedModifier.Type.FACTOR`. The exact labels and dialog titles come from the GUI code, so they need a look there to confirm.